The dependency wiring refers to every preferences and proto data store through an unclear type, n4.h_2. Providers, constructor arguments and locals all cast to it. Someone reading the service factory cannot tell that these objects are Jetpack DataStore instances, or what they can do with them. The same unclear type also appears in several Compose lambdas and screen classes. These handles should be typed as the real androidx DataStore interface everywhere, so the code says what it holds and type checks line up with the library API. Runtime behaviour must not change.

Today `ServiceFactory.get` switches on an index. Several branches build data stores or hand them to repositories. Cases 3, 4, 7, 9, 36, 39 and 49 call `.h(context, delegatedProperties[i])` on a delegate and cast the result to `n4.h_2`. Cases 44 and 47 take the result of `getUserProfileDataStore` and `getInstallationRecordDataStore` into an `n4.h_2` local. The repository cases (1, 6, 8, 26, 35, 38, 41, 43, 46, 48) pull from the container's `*DataStoreProvider` fields and cast to `n4.h_2` before calling constructors such as `CacheDataSource`, `TimeProvider`, `AuthSettingsRepository`, `UserProfileRepo` and `IapCachedResultRepository`. The objects are data stores in every case, but the type name hides that.

What is needed is a type rename at each use site. I will replace `n4.h_2` with the fully qualified `androidx.datastore.core.DataStore` in casts, local declarations, fields and constructor parameters. I am using the qualified name rather than an import so that each line stands on its own and does not depend on the import block. I am also leaving the surrounding logic alone. The `s_2.W` null checks, the `k7.b_2.C` calls in cases 44 and 47, and the `delegatedProperties` indices all stay as they are. The comment requires the indices to stay paired: account settings 0, reminder settings 1, settings 2, local data 3. A rename must not touch that pairing.

The rename cannot stop at the factory. Any constructor that receives one of these values has to declare `DataStore`, or the call sites stop matching. So the same substitution goes into `ReminderSettingsContent`, `ScreenLambda`, `SettingsScreenInvoker`, `DialogContent`, `ScaffoldLambda`, `ScaffoldContentLambda`, `AdsButtonContentLambda` and `MonthPagerContent`, in their fields, parameters and casts. `MonthPagerContent` also has a comment that names the old type for `monthData`. That comment gets updated too, so it does not point at a name that no longer appears there.

Some of those sites use names like `navigator`, `navHost`, `controller`, `scrollState` and `appState` for the value being cast. Those names read oddly for a data store. I am following the type, not the names, and I am not renaming fields here. Whether those values really are data stores at runtime deserves its own look after this change. Other things also still need checking across the project: that the repository constructors and the two `get...DataStore` helpers already declare `DataStore`, and whether `n4.h_2` is referenced anywhere else or can go away entirely.

Edge cases are few, because a cast to an interface changes nothing at runtime if the object already implements it. The risk runs the other way. If any site cast something to `n4.h_2` that is not a `DataStore`, the new cast throws a `ClassCastException` where the old one did not. So each provider's actual return value matters more than the compile succeeding. Cases 44 and 47 assign directly without a cast, so the compiler checks the helper return types there.

For testing, I would build the dependency graph and resolve every data-store-backed binding: settings, local data, ads settings, auth settings, account settings, reminder settings, user profile, installation record and IAP cached result. Each one should come back as a `DataStore` without a cast failure. The settings-related bindings should still get distinct stores for their `delegatedProperties` slots. The repositories that consume these stores should construct cleanly. A Compose smoke test through the settings, reminder and month pager screens would exercise the lambda casts.